The keyboard helpers in AppUtils, showKeyboard and hideKeyboard, fetch the input method service by calling a terse, unclear method on the Fragment. It isn't obvious what that method returns or when it fails. Both helpers should fetch the service through the standard, readable Fragment API, with an explicit failure when the fragment isn't attached. Matching how the rest of the app reaches the activity keeps the code maintainable.

Both showKeyboard and hideKeyboard call fragment.l() and take getSystemService(Context.INPUT_METHOD_SERVICE) from the result. The name l() says nothing about what it returns, and the callers do not show how it behaves when the fragment is detached. The observers that copy to the clipboard or show snackbars are moving from l() to requireActivity() and from o() to getContext(), with casts to AppCompatActivity instead of project-specific host classes. These helpers should follow the same convention. I'm choosing requireActivity() over getContext() here because it never returns null. It throws IllegalStateException when the fragment is unattached instead of surfacing as a NullPointerException later.

Everything else in the two helpers stays as it is. showKeyboard still requests focus before forcing the keyboard open. hideKeyboard still hides the soft input using the view's window token and then clears focus. Other uses of l() and o() across the project probably still need a look. A test should pin down that both helpers work on an attached fragment, and that calling them on a detached fragment fails fast with IllegalStateException.